The family section binder on the user page no longer compiles against the reworked result and family-data APIs. The viewer's pending-verification dot, the result type import, and the apply/invite button flags all use names that have changed. The binder needs to build and behave as before: the apply branch still wins over invite, and the dot is still bound only on the viewer's own profile.

Today UserFamilyViewBinder imports app.result.RequestResult, binds familyDotView with bind(fragment, familyDot), and picks its branch by reading isApplyPageButtonShow and isInviteButtonShow on item.familyInfo. The surrounding code has moved on. The user page's fragment now works with app.result.Result2. The family info flags are probably exposed as applyPageButtonShow and inviteButtonShow, and the dot view's observing call is probably observe2. So this file references names that may no longer exist. I want to touch only the names and leave the logic alone. I import Result2 under the alias RequestResult so the existing type references in the file keep working without edits. I swap bind for observe2 and keep the ProfileModule.getCachedUid() guard. I rename the two flag reads while keeping the when order, so apply still takes priority over invite and each branch still calls resetViews first for recycled holders.

The null-safe == true checks stay, so a missing familyInfo still falls through to the default avatar and join texts. I still need to confirm that observe2 has the same (fragment, liveData) shape and that the renamed properties are Boolean-compatible. A test should pin three things: with both flags set, the apply texts win; a recycled holder gets reset; and the dot is only bound when familyId matches the cached uid.